WelsaRiaStartScreen names its fragment by a hard-coded class-name string. A rename or move of WelsaRiaStartFragment is then only caught at runtime, when the screen fails to open. The screen should point at the fragment class directly, so such a break shows up at compile time.

Right now WelsaRiaStartScreen passes the fully qualified name "inv.feature.unqualtesting.impl.presentation.view.WelsaRiaStartFragment" to FragmentScreen. Nothing ties that text to the real class. If the fragment is renamed or moved, the build still passes and the screen probably fails only when the router tries to create it. Since WelsaRiaStartFragment lives in inv.feature.unqualtesting.impl.presentation.view, I can import WelsaRiaStartFragment and pass WelsaRiaStartFragment::class. That assumes FragmentScreen takes a KClass argument as well as a string, which I still need to confirm.

Click handling for the start fragment is also being reorganised. Entries are leaving the shared outline dispatchers, and the retry and Quik cases move into WelsaRiaNavClickListener and DispatchingClickListener. Those changes now refer to the fragment class directly too, so they should be checked alongside this one. The parcel CREATOR and the constructor fields stay as they are. A test should build the screen and check that it resolves to WelsaRiaStartFragment.